The generated binding classes in this module no longer match the data-binding base class they extend. That base class probably exposes its lifecycle hooks and helpers under short names, but the document-detail binding and its siblings still override and call the long-form names. Their @Override methods therefore match nothing, and the helper calls resolve to nothing. The module should build again, and each binding should keep its current behaviour: it starts with a full rebind, reports pending work, and fills the title and file-size views from the bound document.

In DocumentDetailBinding, the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, all marked @Override. Inside them it calls requestRebind, setRootTag, getRoot and ViewDataBinding.mapBindings. The comments in the class already speak of m(root), and the sibling bindings speak of g() and c(). That suggests the base type's contract uses the names c, f, g, j, k, m and i, with the root view held in a field d. If so, none of these overrides attach, and the helper calls fail.

One option is to add forwarding methods with the long names to the base class. I would rather not. That touches a shared type, leaves two names for each hook, and still does not make the subclasses' overrides take effect unless the base dispatches to them. So I rename inside each binding: executeBindings becomes c, hasPendingBindings becomes f, invalidateAll becomes g, onFieldChange becomes j, requestRebind becomes k, setRootTag becomes m, and mapBindings becomes i. getRoot().getContext() becomes d.getContext(). The same pass has to cover RefreshListBinding2, LoanInstallmentBinding, EventItemBinding (where safeUnbox becomes l), PropertyCardBinding3 and probably more bindings.

The logic must not change. The dirty flags start at -1L, g() sets them to 2L, and c() acts when a dirty-flag check against mask 3L passes. The constructor clears the tags, then calls m(root), and calls g() last, so the first pass sees complete state. A test should build the binding on an inflated layout and check that f() reports pending work. It should then run c() and check that the title and the file size, read through d's context, reach the two text views, and that a null document gives null text in both.